On the product card, the key-features panel's open and close icons are wired to the wrong views. The open icon is currently the rating/save icon, and the close icon is the badge. The overlay and extra row also come out swapped. Tapping these does the wrong thing. The card also needs a view that pulses when a product is saved for later.

Right now the ProductCardBinding constructor copies its overlay and extraRow parameters straight into the fields of the same name. The views that actually arrive, though, belong in each other's slots, so code that reads overlay gets the extra row and the reverse. getIvKeyFeaturesTitleOpen casts ratingIcon to ImageView, but ratingIcon is really the save icon. getIvKeyFeaturesTitleClose returns badgeImage, which should be the open icon. I'll cross the two assignments inside the constructor rather than reorder arguments at every call site. That keeps the fix in one place, although I still need to check which callers rely on the current order. The open icon becomes badgeImage.

The constructor keeps no field for the close icon or for the saved-for-later mark. I'll look both up from root by id: product_card_image for the close icon, and product_card_layout for a new saved-indicator accessor. Leaving ratingIcon as the save icon means no new constructor parameter and no churn for callers. The risk is that a card variant without those ids gets null from findViewById, so callers should tolerate null. A test should pin down that overlay and extraRow resolve to the intended views, the open icon is the badge image, and the close and saved lookups return the expected ids.